The reminder and app utility classes have built up pairs of methods that do exactly the same thing under different names. In ReminderUtils, for example, createDefaultReminder only calls fromTimestamp, and there are several more such pairs. Callers use whichever name they find first, so the same operation is spelled differently from screen to screen. Each operation should be reachable by a single name, and the redundant aliases should go. The note calendar screen has to keep working exactly as it does today: section titles, new notes created from the calendar, and the "today" refresh bound.

NoteCalendarFragment currently relies on several of these duplicate entry points. Both new-note paths build their default reminder with ReminderUtils.createDefaultReminder, which only returns fromTimestamp for the same argument. The section title uses AppUtils.isNullOrEmpty to decide whether to append the detail in parentheses after the week date. updateTodayTime takes the midnight of the calendar's current day from DriveSyncHelper.getMidnightTime. Once the aliases are dropped from ReminderUtils, and the matching ones from AppUtils and the sync helper, this fragment stops compiling unless it is moved onto the surviving names.

The edit for the reminder is mechanical. I call ReminderUtils.fromTimestamp directly and pass the same value as before, so the NoteMode handed to the editor is identical. The midnight helper is now reached through app.sync.w, whose name is unclear. getMidnightTime keeps its signature there, returning something I still convert with toInstant().toEpochMilli(), so minRefreshTime should come out the same. I could keep thin aliases for a transition period, but that is exactly the duplication this work removes, so I update the callers instead. The same sweep touches other places too: the messaging service, SignupWorker, and NoteTabsFragment with its dpToPx, getSelectedNoteTabIndex and hasFeature, among others.

The title check is the one place where meaning could shift. I need to look at AppUtils.isBlank itself. If it also treats whitespace-only strings as blank, a detail made only of spaces will lose its parentheses instead of rendering as an empty-looking "( )". That seems like an improvement, but it is a real behavior difference. A test should pin down the title for null, empty and whitespace-only detail, and confirm that today's section still gets the current-day colors. It should also check that both new-note paths produce the same default reminder as before, and that updateTodayTime still lands on local midnight of the calendar's current day.